MediaServiceFactory, like its sibling source factories, is typed against the unclear names d_2 and a_2 from the packages rt and Wt. It should use the standard Dagger Factory and javax.inject Provider types instead, so the DI wiring reads plainly and fits normal Dagger tooling.

Right now MediaServiceFactory implements rt.d_2<SetSource> and keeps an a_2<BankApi> from Wt. The constructor and the static create method both take that a_2. Per the class comment, get() returns a separate SetSource on each call, built on whatever BankApi the provider hands back at that moment. Nobody can tell what d_2 and a_2 mean from their names, yet they play the roles of Dagger's Factory and javax.inject.Provider. So I'll switch to those two types and not add wrappers or adapters around the odd ones. The class keeps its name, its fields and its create signature shape, and get() keeps its per-call behaviour.

I'm doing this across the whole family of factories in one pass. That covers DownloadSourceFactory, the upload and download file factories, ConfigSourceFactory and ConfigSourceFactoryB, ReportRequestSourceFactory, ReferenceListSourceFactory, DateSourceFactory, PairSourceFactory and ShopServiceFactory. Doing them together keeps the component code that calls create() consistent. Every caller that currently passes an a_2 still needs a look, because those callers now have to supply a Provider. A test should pin down two things: that create(provider).get() calls provider.get() on each invocation, and that it returns distinct SetSource instances.